Search results handle the last hit wrongly. After getNextHitItem hands back the final item, getPidString throws instead of returning that item's pid. getNextRangeHitItem also refuses any range that ends exactly on the last hit. Both should accept the final item so callers can read the whole result set without an off-by-one exception.

getPidString reads the item at _curItemIdx - 1, the one getNextHitItem last returned. Its guard throws when _curItemIdx >= _hitList.size(), so once the cursor has moved past the final element the pid of that element can't be read. When the index is 0 the guard lets it through and elementAt(-1) fails with an unrelated error. The right bound is 1 to getCount() inclusive. I'll throw when the index is greater than the size or not positive, and fix the comment to match.

In getNextRangeHitItem the check _curItemIdx + range >= _hitList.size() is off by one in the same way. With 10 items and the index at 2, a range of 8 covers indices 2 to 9, which are all valid. Only a range that goes past the end should be refused, so the test becomes > size. I'll keep the _curItemIdx >= size guard and update the worked example in the comment. Tests should cover these cases: getPidString right after the last getNextHitItem, getPidString before any item is fetched, range exactly to the end leaving the index at size, and range one past the end throwing.